The binding classes take a project-specific app.component.BindingComponent in their constructors, then cast it to DataBindingComponent before calling mapBindings. These constructors should take the standard androidx DataBindingComponent directly, so callers can pass the usual component and no cast is needed.

Right now DiscussionTopicEditBinding4's public constructor takes a nullable BindingComponent, casts it to DataBindingComponent for mapBindings, and hands the uncast value to a private constructor that passes it on to super. The cast only succeeds if the custom type is really a DataBindingComponent, and every caller is tied to the app.component type. The same pattern appears in ReportListBinding, LoginBinding, ClazzDetailOverviewBinding, SiteEditBinding2 and other binding classes, so I'm changing all of them together.

I'll declare both constructors with DataBindingComponent, drop the cast, and remove the now-unused import. Passing null still works, since the parameter stays @Nullable. The super call's first argument is now a DataBindingComponent. The superclass constructor probably already accepts that type, but I still need to check DiscussionTopicEditBinding3. I also need to update any call sites that build these bindings with a BindingComponent. A test should inflate the binding with a null component and with a DataBindingComponent, and confirm that views map to the same slots as before.